The decryption state machine across TpsDecryption, TpsProtocol and TpsPacket is driven by bare integers (1, 2, 3, 4). Comments have to explain what each number means, and a mistyped value would compile without complaint. Every place that sets or compares the decryption state should use the named states already defined on TpsDecryptionState. The behavior must stay exactly the same, and the code should read clearly and resist typos.

Right now clearDecryptionFields sets m_decryptionState!!.state to 2, and a comment has to say that 2 means TPS_DECST_WAITING_POLY_INDEX. The `when` in the field-processing path branches on 2, 3 and 4, and it calls setDecryptionState(3) and setDecryptionState(4) to move between states. Nothing ties these literals to their meaning except the comments. TpsProtocol repeats the same numbers when it checks for the waiting states, when it forces state 4 once isReadyToDecrypt() holds, when it resets on sync loss and on restart, and in the per-sample `when` that passes through on 1, decrypts on 4 and zeroes everything else. TpsPacket compares getDecryptionState() to 4 to decide whether to refresh the last known good context.

I will replace each literal with the matching TpsDecryptionState constant: IDLE_PASS_THROUGH for 1, WAITING_POLY_INDEX for 2, WAITING_WHOLE_SEED for 3 and DECRYPTING for 4. The constants keep the same Int values, so no stored data or comparison changes meaning. The `when` branches should still work as constant-value branches, though I still need to check that the constants are compile-time vals and not something that changes equality. I am not converting the state to an enum, because the field and setDecryptionState take plain integers and other code probably relies on that. The comment in clearDecryptionFields no longer needs to spell out the number, so I will shorten it.

All three files have to change together so that no literal is left behind. The existing tests on the transitions should keep passing without edits. They should cover that a reset lands in the poly-index wait, that the seed plus advance step reaches decrypting, and that samples are zeroed in the waiting states.